WalletServiceFactory, like the other DI definition classes in app.di2, is built on the unclear types q8.i_2 and p8.p_2 with a method named F. It should be a standard Kotlin two-argument function, so the container and Kotlin callers can treat it as an ordinary definition lambda.

Today WalletServiceFactory extends q8.i_2, implements p8.p_2 and does its work in F(receiver, params). F casts the receiver to xa.a_2 and the params to ua.a_2, checks "$this$single", and resolves the dependencies named in the class comment. Any one of them failing to resolve fails the singleton. The problem is the declared shape, not the body. Code that expects a kotlin.jvm.functions.Function2 and calls invoke will not recognise a class that exposes F through unclear types. I could add an adapter around each class, but every other definition class here (RouterConfigFactory, LookupDefinition, NotificationFactory and the rest) needs the same fix. So I switch the supertypes to kotlin.jvm.internal.Lambda and Function2 and rename F to invoke, leaving the body alone.

The constructor still needs a look: Lambda takes an arity, and it should be 2. Any remaining direct calls to F elsewhere probably have to move to invoke, and that needs checking too. A test should resolve the wallet service singleton through the container and confirm that invoke runs with the receiver and parameters cast as before.